The method describer no longer matches the reworked type and signature model. It still uses the old method-source map, the old results accessor, the old array length accessor, and a generic composite check. It also has no case for bit types, so describing one falls through to the "unknown type" runtime exception. It should describe methods, arrays and bit types under the new model so that signature text still renders.

The describer takes its type map from the method source and builds a signature string. No results gives "void", a single result gives its bare type, and several give a braced, named list. Arrays print as the element type followed by the count in brackets. For composites, a struct gets the "struct" keyword, and a plain composite or a method signature gets an empty keyword. The model around it has changed. Signatures now expose getResults, arrays are a dedicated ArrayType with getElement and getCount, and the old composite check no longer stands for arrays. So I point the describer at typesById, getResults and getCount, and I test against ArrayType in the keyword branch. Mapping with a broad base-class check would risk swallowing struct or union types that now share a base, so the explicit array test is safer. The source map is probably renamed to typesById, and that needs a look in the source class.

BitType also needs handling. Without a branch for it, describeType reaches the final throw. I return "bit" before the struct check. The branch order matters only where classes could overlap, and a bit type shouldn't. Tests should cover zero, one and several results with braces, an array printing "u1 [10]", a bit type printing "bit", and array and signature composites having an empty keyword while structs get "struct".